The setup code in LocaleDatabaseFragment and related fragments stores values in throwaway local variables right before assigning them to fields. This noise makes simple setup harder to read. Assign directly and keep behaviour exactly the same.

In LocaleDatabaseFragment, A() reads the configuration locale from h() into a local currentLocale and then copies it into this.locale. The other setup method gets a RecordDao from RecordDao.getInstance(this.database) into a local dao and then copies it into this.recordDao. Neither local is used anywhere else. The same pattern appears elsewhere: DatabaseFragment has the identical dao temporary, and there are aliases in AnalysisFragment, AnalysisMoreFragment and PanelSwapRunnable. Also, DeleteConfirmListener has a count local that is never read.

I'll inline each temporary into a direct field assignment. The order of calls stays the same: getWritableDatabase, then the DEMO_MODE read, then RecordDao.getInstance, then ConfigStore.getInstance. So side effects and ordering do not change. I'm keeping demoMode as a named local because it is passed to ConfigStore and the name helps readability.

This is only a readability cleanup, so no new test is needed. Existing behaviour should hold: after A(), locale should equal the configuration locale, and recordDao should be set before ConfigStore is initialised.